On the home screen, the floating action button should let people start a chat. Tapping it should open a contact picker, and choosing a contact should open a chat with that person. This is the quickest way to begin a conversation, so it matters that it works. The behaviour also needs to be covered by the existing home screen test, so it cannot quietly break later. Separately, the Discover tab's grid should start below the tab strip, the same way the chats and contacts lists do.

The home test currently opens the main activity and checks three things: the tab strip has three children, the FAB is there, and the profile menu item appears once a contact exists. It adds "Bob" through `ActorSDKMessenger.messenger().addContact` but throws the result away. Nothing exercises what happens after the FAB is tapped. I'm wiring the root FAB in `MainPhoneController` to start the contact-picker intent. I'm choosing that spot because the toolbar is already set up there. So the test needs to follow the full flow.

I'll keep Bob's id from `addContact(...).getId()` so the chat intent can be checked against `Peer.user(bob).getUnuqueId()`. The method name is spelled oddly, but it is the one the entity exposes. After `fab.performClick()`, I build an `ActorFragmentActivity` from the next started intent and run one `TestUtil.waitFor(() -> true)` so the fragment can attach and load. Then I look up the fragment in `R.id.content_frame`. I cast it to the SDK's `ContactsFragment` rather than the app's `ContactsFragmentEx`, because the base type holds whichever variant the picker hosts and still exposes `getCollection()`. Clicking row 0 is only unambiguous because Bob is the only contact. If the list ever gains a header or a self entry, that index will need a look.

The test should pin down two things: the resulting intent's `EXTRA_KIND` equals `ActorFragmentActivity.CHAT`, and its "peer" extra is Bob's unique id. That proves the picked contact, not some default, opens the chat. I'm renaming the test to `tabsFabPickerAndProfileItem` to reflect the wider scope. The Discover padding fix gets its own assertion in `DiscoverTest`.